When a Java source declares several fields in one statement, such as `private int count = 0, max = 0x1F;`, the unit does not model and write them back correctly. Each variable should be readable on its own, with its initializer value available. On write-back, each should become a separate declaration on its own line at the original indent, keeping modifiers, type and trailing comment.

javac splits a multi-variable declaration into separate VarDef trees, and it gives the later ones the first variable's type tree. So when `Variable` builds the `Identifier` for `tree.vartype` on the second field, it reads type text that sits before the token stream's current position, not at it. My check compares the position of the type's left leaf with the start of the next run. If it is earlier and the parent is a `Field` or a `Statement.Var`, I treat this as a later variable. Writing it as a comma continuation would mean more special cases. A standalone declaration is simpler and stays correct even if the first variable is edited.

For such a later variable, I set the parent's prewhite to one newline plus the indent measured at the start of the declaration's line. The type gets one space when there are modifiers and none when there are not. Parameters and other parents are left untouched. The test should check that `max` evaluates to 31 and that the output has two declarations, with the comment kept after the second one.